In the tracking lists screen, some list rows use the wrong wording. A count label reads "floral" where it should read "plants", and the swipe action on one branch reads "add" where it should read "leave". Users get a misleading label and the wrong idea of what the swipe does, so both strings need correcting.

In TrackingListViewHolder, one branch of the bind code fills countLabel2 with R.string.floral, using the context of binding.tvTitle. In the swipe setup, one branch fills actionText2 with R.string.add, using the context of binding1.tvDelete. Both go through CommonUtils.setTextOrDash. The resource ids are simply the wrong ones. "Floral" doesn't describe the counted items, and "add" misstates the swipe action, which on this path should let the user leave the list. The fix is to swap the resource ids to R.string.plants and R.string.leave and keep the surrounding null checks and binding lookups unchanged. That is less risky than reworking the branch logic. I still need to confirm both resources exist in every locale.

The companion list test opens "Hospital Bids" and checks that its projects appear. A further test should pin the row's visible count label and swipe action text, so the wrong resources can't come back.